The action-mode and action-bar animation code sets view visibility with bare integers such as 0 and 8. These magic numbers make it hard to tell what state a view ends up in. Readers should see the intended visibility by name. Runtime behaviour must stay exactly the same.

PopupAnimationListener calls setVisibility with raw ints. It passes 8 on the hide path before dismissing the actionModePopup. It passes 0 in two places: in the case where the owner is a PopupShowRunnable, and in the ActivityDelegate branch before the parent is asked to reapply insets. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in those constants changes nothing at runtime. It only makes the intent readable, and it guards against mistaking GONE for INVISIBLE (4) later. This file already uses View in an instanceof check, so it probably already imports android.view.View, but I'll check that.

The same pattern appears in PopupShowRunnable, which needs an android.view.View import added. It also appears in ActionBarAnimationListener on actionBar.container, so I'll fix those too for consistency. I'm not adding a wrapper helper, because the framework constants are the clear, standard choice. Since nothing changes behaviourally, a test only needs to confirm that the views end up VISIBLE after showing and GONE after hiding, as they do today.